Opening the Office to PDF tool from the Tools hub (home's Tools tile, then the Office to PDF tile) shows a file list that never fills, even when office files on shared storage have already been found. The tool's list should load and show those files.

The favorites/list loader in TaskDispatchRunnable stores the list in state under mode 2, then casts its payload to TabFileFragment before calling onListLoaded. ToolsFilesFragment implements OnListLoadedCallback and probably not TabFileFragment, so for this fragment the cast throws. The catch sends it to Crashlytics and the list is never delivered. I will cast to OnListLoadedCallback instead, which is the interface that declares onListLoaded, and drop the TabFileFragment import. I still need to check that every other payload sent down this path implements that interface.

Inside ToolsFilesFragment, onCreate sets its own reviewRequestPending flag, and onListLoaded returns early unless that flag is set. That duplicates isFromHome, which is probably inherited from BaseFileFragment. Two flags that must agree can drift apart, so I will remove the public field and use isFromHome for both the set and the check. The test should start at MainActivity with a published .docx, go through the home Tools tile and the hub's Office to PDF tile, and assert that ToolsFilesActivity's list shows the file.